The static setters in DialogFieldInjector and HiltFieldInjector have names that don't match the fields they set. setTimer writes the fragment's loginUtils. setRepository writes userCropsFeedAdapter. setPreferences writes coachMarkUtils. setSession writes frescoUtils, and setNavigator writes inAppNudgeManager. Anyone reading the fragment component's injection code can't tell which dependency lands in which field without opening the helpers, which makes mis-wiring easy to miss. Each setter should be named after the field it assigns, and every call site in the fragment component should use those names. Injection behaviour must stay exactly the same.

Today DialogFieldInjector has three static setters for UserCropsFragment. setUtilities assigns imageUtils, setTimer assigns loginUtils from a LogoutUtils argument, and setRepository assigns userCropsFeedAdapter from a HomeCardAdapter. HiltFieldInjector has four for UserCropsTabFragment. setPreferences assigns coachMarkUtils from a NudgeManager, setSession assigns frescoUtils, setAppUtilities assigns imageUtils, and setNavigator assigns inAppNudgeManager from a NudgeSequencer. The bodies are correct, but the names describe something other than the target field. That is the whole problem. In the fragment component, a line like setPreferences(instance, fragmentComponent.provideUserPreferences()) reads as if preferences go into a preferences field, when the value actually goes into coachMarkUtils.

I'll rename each setter after its field: setImageUtils, setLoginUtils and setUserCropsFeedAdapter on DialogFieldInjector, and setCoachMarkUtils, setFrescoUtils, setImageUtils and setInAppNudgeManager on HiltFieldInjector. The appUtilities parameter also becomes imageUtils so it matches. I could instead rename the fields to fit the setters, but the fields belong to the fragments themselves, so the setters are the part that's wrong. I'm leaving the arguments alone, even where the provider name doesn't match the type. provideUserPreferences still feeds coachMarkUtils and logoutUtils() still feeds loginUtils. Sorting that out is a separate question and not part of this rename.

The fragment component calls these setters in three places. Two are the member-injection methods that build each fragment. The third is the injectFragment(UserCropsFragment) override, which repeats the DialogFieldInjector calls after injectUserCropsFragment. All three have to switch to the new names in the same change or the component won't compile. The order of calls and the values passed stay the same. The FragmentFieldInjector calls beside them (setPreferences, setToken, setCache) belong to a different class and stay as they are. I should still search the project for any other callers of the old names, since a leftover reference would break the build.

Since this is only a rename, the build is the main check. A small test should still confirm that injecting a UserCropsFragment fills imageUtils, loginUtils and userCropsFeedAdapter, and that injecting a UserCropsTabFragment fills coachMarkUtils, frescoUtils, imageUtils and inAppNudgeManager. The class comments say a null argument is stored as given, so one assertion should check that passing null to a setter leaves the field null.